The login reward dialog does not build against the ViewAnimator library or our presenter base class. It imports `b` and `c` from the viewanimator package and chains single-letter methods such as `g`, `a` and `d`. It also calls `attach`/`detach` on `AwardPresenter`. None of these match the APIs the rest of the app is moving to. The dialog needs to use the library's readable animation API and the presenter's view-binding methods. The falling-gold, scale-in and fade-in effects and the presenter lifecycle must behave as they do now, so the dialog compiles and stays maintainable.

The dialog runs three animation chains. The first, for a falling gold image, is a 200 ms scale from 0 to 1 with an AccelerateInterpolator. The second is a 2000 ms vertical translation from 0 to vH, also accelerating, with a stop listener that removes the image view from mLayoutAwardMain. The third, when the award panel appears, fades in and scales from 0.5 to 1 over 1200 ms with an AccelerateDecelerateInterpolator. Every one of these goes through `c.a(...)` and one-letter methods, and the listener is `b.b_2`. Those names are unclear, and they do not match ViewAnimator's public classes, so the file cannot compile against the library.

I map each call to its named equivalent by reading its argument types, because `a` is overloaded. `a(long)` becomes `duration`, `a(Interpolator)` becomes `interpolator`, and `a(b.b_2)` becomes `onStop` with an `AnimationListener.Stop`. `g(float, float)` becomes `scale`, the two-int `b` is `translationY`, `i()` is `fadeIn`, and `d()` is `start`. The static entry `c.a` is `ViewAnimator.animate`. Other screens such as BaseGameFragment and ChatGroupActivity are getting the same mapping, so I keep it consistent: `.d(float, float)` there is alpha, which is why `d` only means `start` when it takes no arguments. I keep every numeric value, interpolator and call order as it is, so the timing of each effect stays the same.

The presenter calls follow the same pattern. ChatGroupActivity is moving its presenter to `attachView`/`detachView`, and AwardPresenter probably shares that base class. So the dialog should call `attachView(this)` in setup and `detachView()` in `dismiss()`, still after `super.dismiss()` and before the dismiss listener fires. The `onStop` callback still refers to `imageView` and `mLayoutAwardMain` the same way, so the removal of the falling image is unaffected. The imports of `b` and `c` must go and be replaced by `AnimationListener` and `ViewAnimator`. Other callers of the old single-letter names elsewhere in the project still need a look.

The key check is that the file compiles against the real library and presenter API. Beyond that, a test should confirm three things: opening the dialog attaches the presenter, dismissing it detaches the presenter and then invokes the dismiss listener, and a gold image added by the falling animation is removed from the layout once its stop callback fires.